The system box status table in the SFB Cadet game seems to leave out the last system box of the last unit listed. Every unit should show its name row plus one row per system box, so players can see each box's status.

The status table is meant to list each unit as a name row followed by one row for each entry in its system box status. The last unit's final box appears to be dropped, which is probably an off-by-one in how the model counts or indexes rows. The earlier units show nothing wrong because their rows are followed by the next unit's rows. I plan to fix the row count and lookup in the table model itself, probably in SystemBoxStatusTable. Padding or special-casing the last row in the view would only hide the mismatch, and any other reader of the model would still see it.

For the test, I extend the existing status check in SFBCadetGameTest. It reads every row on the EDT and groups rows by the unit name in column 0. For each unit it expects getSystemBoxStatus().length + 1 rows, reaching the piece through SFBMovingGamePiece. Comparing two sorted maps names the exact unit whose count is short, not just a wrong total.